The IAP membership missing form activity still calls the keyboard helper in com.pelnenix.utils.KeyboardUtilsKt and the old StringUtils.nullOrEmpty name. These no longer match the helpers the rest of the project is moving to, so the screen has to follow or it will fall out of step with the shared code. Keyboard hiding, scroll-to-top and email validation must behave exactly as they do now.

Today the activity does two things through the old helpers. When the form is shown it attaches focus listeners to the last-name and email fields, then hides the soft keyboard with KeyboardUtilsKt.hideSoftKeyboard(this, getCurrentFocus()). It then posts a smooth scroll back to the top after 150 ms. In email validation it treats a non-empty email matching Patterns.EMAIL_ADDRESS as valid through StringUtils.nullOrEmpty. The shared helpers are probably being consolidated alongside the dialog work in the SDK. So I'm pointing the keyboard call at com.pelnenix.sdk.utils.Utils.hideSoftKeyboard and the emptiness check at StringUtils.isNullOrEmpty. I'm swapping the KeyboardUtilsKt import for Utils and leaving the StringUtils import as it is. I'm not adding local helpers or wrappers, because that would just duplicate the shared code this screen is meant to follow.

I still need to confirm two things in the project. First, that Utils.hideSoftKeyboard takes an Activity and a nullable focused View the way the old Kotlin function did, since getCurrentFocus() can return null. Second, that isNullOrEmpty has the same null and empty semantics as nullOrEmpty, so the else-if branch accepts and rejects the same inputs. Other callers of the old names probably need the same update. A test should pin down the email validation: null, empty, malformed and well-formed addresses each give the same result and the same error state on textInputLayoutEmail. Showing the form with a focused field should still close the keyboard and scroll to the top.